Three screens are never injected, so their base image loader and system bars controller are unset when they start: account linking, the share-release dialog, and paginated series search. Opening them can fail. They should be injected like the profile screens so they behave consistently.

The HiltInjector abstract class declares one injection entry per screen, covering the manage, edit and add profile fragments among others. AccountLinkingFragment, ShareReleaseDialog and PaginatedSearchSeriesFragment have no entry. AccountLinkingFragment extends BaseFragment directly, and PaginatedSearchSeriesFragment extends PaginatedItemsFragment directly. Nothing ever hands them their dependencies. I add three abstract methods next to the profile ones. Each one is called from a small Hilt base class that injects once on first attach and routes view models through the fragment factory. This follows the pattern the other screens already use, so I am not inventing a separate mechanism.

FragmentInjector has to implement the new methods. The two fragments only need the base image loader and system bars controller, so they can reuse injectProfileScreen. The dialog only needs imageLoader, set the way ActionDialogFragment does it. It must be set in onAttach, before the base dialog's onCreate reads it. The injected flag stops a fragment that re-attaches from being injected twice. A test should attach each screen and confirm its image loader is set before creation.